The app has a few crash and leak spots. Pressing Back before the main screen's fragments exist, for example during the splash, can crash. When the activity is destroyed, the media player is left holding its resources. If the Paytm server reply is missing a parameter, the app still tries to start a payment. Instead it should tell the user something went wrong and start nothing.

The back-key handler in MainActivity checks `fragmentManager.fragmentManager.getBackStackEntryCount() == 1` with no null guard. A Back press that arrives before `fragmentManager` is set up therefore probably throws. A test that presses Back right after setup, while the splash is still showing, should pin this down. I add a null check in that same condition so the press falls through to the existing path. I prefer that to initialising the wrapper earlier, which would change startup order.

`mediaPlayer` is never released, so I override `onDestroy` to release it when it is non-null, before calling super. In `onStartTransaction`, a `JSONException` is only logged, and control then falls through to start the payment with partial parameters. I show the existing-style error message there and return early. The comment should say that a reply missing a parameter starts no payment. Related city-reply handling in the layout manager probably needs a look too.